RequestAddInfoFragment still goes through the project's own AppEventBus wrapper and its EventSubscriber annotation. Other screens are moving to greenrobot EventBus directly, including CounselSheetActivity and RecruitHospitalFragment. Senders and receivers should share one bus and one subscriber convention, so an event posted anywhere reaches this fragment. The fragment should keep receiving the selected-local event on the main thread, and only while it is started.

Today the fragment registers in onStart and unregisters in onStop through AppEventBus.getDefault(), guarding each call with isRegistered. It marks onSelectedLocalEvent(LocalInfoVO) with @EventSubscriber(threadMode = ThreadMode.MAIN). That handler writes the code name into binding.localCodeView and stores the code value in localCode. ThreadMode is already imported from org.greenrobot.eventbus, so the wrapper is probably a thin layer over greenrobot. Still, a wrapper with its own annotation can drift away from the bus other screens now use directly. Whether AppEventBus.getDefault() and EventBus.getDefault() are really the same instance needs a look. If they are not, posts from one side never reach the other. The simplest consistent fix is to switch the imports to org.greenrobot.eventbus.EventBus and Subscribe, the same as RecruitHospitalFragment. Keeping the wrapper and converting other classes to it would go against the direction the rest of the code is taking.

The lifecycle shape stays as it is: the same start/stop guards and the same main-thread mode. The comment tying it to RecruitHospitalFragment stays true as long as both change together. One edge case: greenrobot throws on register if a class has no @Subscribe methods. Here the annotated handler exists, so registering is fine. Whoever posts LocalInfoVO, probably a picker sheet, must post on the greenrobot default bus. That poster and any other AppEventBus users still need to be checked. A test should post a LocalInfoVO while the fragment is started and confirm that localCodeView and localCode update. It should also confirm that nothing is delivered after onStop.